Behavior counting in the menu code, and across the app, goes through an accessor on EngineManager named for network handling: getNetworkHandler().countBehavior(...) and setBehaviorCount(...). The name hides what these calls do, which is collect usage statistics. Readers expect network I/O there, and the misleading name makes stat-recording call sites hard to find. The wanted outcome is that every behavior-count call reads as statistics collection, with the same IDs and values recorded as before.

Right now PluginMenuItem records user actions through EngineManager.getInstance().getNetworkHandler(). It calls countBehavior(7151) when the screencut plugin package is clicked, countBehavior(512), 511 and 468 on the menu and panel paths, and setBehaviorCount(232, ...) when toggling image mode. That value is 0 when images are enabled and 1 otherwise. Functionally this is fine. The trouble is only that the accessor's name says "network" while the object is used purely as a stat counter. I want to rename the accessor on EngineManager to getStatCollector(). I'm not adding a separate collector that wraps the old handler, because that would leave two paths to the same counters. The rename keeps the method names countBehavior and setBehaviorCount and every argument untouched, so the recorded IDs and values don't change.

Since the accessor is renamed, every caller has to move in the same change or the build breaks. That includes PackageCheckHandler, SkinWindow, BottomNavButton, VideoLinkHandler, the dialog listeners, PageItem, UpdateManager, PvStatCache, InputEditText, AudioDownloadMenu and ImageModeToggleListener, and probably other callers too. A project-wide search for getNetworkHandler will confirm none remain. The compiler is the main check here. A test could stub the engine and assert that toggling image mode still calls setBehaviorCount with 232 and the expected 0 or 1.